The private helper in EmailValidator that checks a string against a regular expression is named matches2. The "2" suffix says nothing, since there is no first variant beside it. It should carry a plain, descriptive name so the validator reads clearly. Behaviour must stay exactly the same.

Today isValidEmail hands the email and its pattern to a private static method called matches2(String str, String pattern). That method rejects null or blank input before the pattern is compiled. I don't see a reason for the numeric suffix, so I'll rename it to matches. It is the only helper of its kind here, and the new name says what it does. This fits the wider cleanup of unclear names, such as digest2 and the vague local variables elsewhere. Because the method is private, isValidEmail is the only caller I need to update. I'm not changing the signature or the body, so the null/blank guard and the email pattern stay as they are.

I considered leaving matches2 in place as a delegating alias. A private method gains nothing from that, so a direct rename is cleaner. No new test is required. Existing email tests should still cover valid addresses, malformed ones, null and blank strings. The validator should give the same answers before and after the rename.